Every paginated list (search results, the card swipe deck, home content, friends, picture books, red packets, the draw tabs and chat history) hard-codes its own page size of 10. Changing the page size means editing each screen and risks leaving them inconsistent. One shared value should control them all.

Right now SearchActivity.initData passes a literal 10 as the page size to User.i().queryPainter, next to sortType, sex, schoolId, searchKey and pageNo. The same literal appears in the other paged requests: queryUserCards, queryPaintPage, queryFollowListByUid, queryPictureBooks, queryPacketRainList, queryPaintFinished, queryPaintReq, queryPaintToBeDone and Chat.getHistory. Nothing ties these values together, so the server page size is scattered across the app.

I'll route each call through one shared constant, Config.PAGE_SIZE, imported from the base config package, and keep its value at 10 so paging behaviour stays the same. A per-call constant or a resource value would keep the scattering or add lookups for no gain. The comments that still say "ten" or "10" per page will go stale if the value changes, so they need a look. Any end-of-list checks that compare a page's length against 10 also need to be found and pointed at the constant. A test should confirm each request sends the shared size, and that load-more still stops correctly on a short final page.